When loading cached chat messages fails, the chat shows an error and starts live updates, but the first page of messages is never fetched, so the screen can stay empty. Separately, if editing a message fails, the sending indicator stays on. Both should recover properly.

Right now onCachedDataFailed shows the error and calls startMessagesUpdateListening, and its doc comment says outright that the first page is not requested from there. The successful cache path probably hands off to a network load. The failure path skips it, so a user whose cache read throws sees only whatever live updates arrive afterward. I'll call loadListAtStart after starting listening and update the comment to match. It needs a check that loadListAtStart copes with being reached from this path, for example that nothing else has already triggered a concurrent first-page request.

In fireAcceptChangeMessage, displaySending(true) is set before the request. On success hideChangeMessage presumably clears it, but the error callback is plain handleError, which probably doesn't. I'll wrap it in a lambda that calls displaySending(false) and then handleError. Tests should check that a failing cache triggers the first-page request and that a failing changeMessage turns sending off and still reports the error.